In the users' results list, scrolled rows sometimes show another user's avatar or initial letter, or have the fallback image hidden. Each row should show only its own user's avatar or initial, or the plain fallback when there is none.

In onBindViewHolder, Adapter_UsersResults sets the time and full name. It then takes the initial letter from the first character of the user's name inside a try block. An empty or null name throws there, and the catch skips the avatar load for that row. Nothing resets the holder first. A recycled holder therefore keeps whatever the previous row left: the letter in tvTitleImage, the visibility of ivImageUser and tvTitleImage, and probably a Glide image or an unfinished request on ivUser. A late request could even land on the wrong user.

I could put resets in the catch and in each branch, but one reset at the top of the bind is simpler and covers every path. It makes ivImageUser and tvTitleImage visible, empties the letter, and calls Glide.with(continst).clear(holder.ivUser). A test should bind one holder first to a row with an avatar, then to a row with an empty name. It should check that the letter is blank and the fallback is visible.